Screens laid out in dp are being rescaled a second time at startup, so widths, heights and margins end up distorted on devices whose size differs from the reference. Layouts should keep the dimensions they were designed with, so screens look as intended on every device.

The application's onCreate sets up UIUtils with the context and then creates the file cache, but it never sets DataManager.mXRate and mXRate's partner mYRate. Screens probably pass these rates into LayoutAdjuster.fitToScreen. That method multiplies every positive width and horizontal margin by xRate, and every positive height and vertical margin by yRate. It leaves MATCH_PARENT and WRAP_CONTENT alone because they are negative. Our layouts are already written in dp, and Android scales dp for density. Any rate other than 1 therefore stretches or shrinks the views a second time.

I want to fix this at one point, when the application starts, by setting both rates to 1. With a rate of 1 the width, height and margin scaling does nothing, and I don't have to touch each caller. Text and padding use their own rates, which these fields don't control. I still need to check where mXRate and mYRate are computed, and make sure nothing overwrites them later. A test should confirm that after fitToScreen with these rates, a view's width, height and margins still match the values in its layout.